Sharing from the end-of-book screen goes through the old share helper, and so do the rewards and share-dialog screens. They should all go through the single Android share helper, so that every share builds its content the same way. The end screen's share should also carry the book's image.

In EndFragment, a successful share response dismisses the loading dialog. It then calls ShareUtils.shareText with the context, text, link, title and desc. The rewards screen calls ShareUtils.share with the image first, and the click dispatcher calls ShareUtils.shareText. That makes two helpers with different argument orders, so every caller has to remember which order applies. I'm moving every call site to AndroidShareUtils.shareText, which takes context, title, desc, imageUrl and link in that order.

For EndFragment I reorder the arguments to match. I pass it.imageUrl, which the model probably exposes. I stop passing it.text, which the new helper doesn't take, so I should confirm nothing important lived only in that text. The surrounding flow stays as it is. The share only runs when data is non-null, and the code after it still runs only after the share sheet has been requested.

Every import has to switch. Other callers in files I haven't opened also need checking. A test should confirm that title, desc, image and link arrive in the right positions, because swapping two strings would still compile.